The RowHandler implementations are indented inconsistently. GradeItemHandler and several of its sibling handlers use two-space indentation, which does not match the indentation used elsewhere in the project. Reformat them to match the project's style so that diffs and reviews stay clean. Behaviour must not change.

GradeItemHandler stores each row's first column as the key and its second column as the value in the gradeItems map. It is indented with two spaces per level. The sibling handlers have the same problem: KeyValueCollector, UserFilter, ConfigFlags, MultimapRowHandler, PermissionCollector and ListFilter. The project's convention is wider indentation, and in this group of files it is not applied uniformly. Some files, GradeItemHandler among them, should use four spaces. Others should use tabs. I will follow whatever convention each file belongs to rather than forcing one style across all of them.

This is a whitespace-only job. The field, the constructor and processRow keep exactly the same tokens. Only the leading indentation changes, and continuation lines like the one in PermissionCollector's constructor get the matching deeper indent. The other handlers need the same treatment, and further files probably need it too. No test can observe a change of indentation. The existing tests for the handlers should still pass, and a compile plus a whitespace-insensitive comparison would confirm that nothing else moved.